The helper that centres a dialog on screen sits on PeriodCalculator, a class about date periods, so screen-positioning code has to depend on a date utility. Dialogs should be centred through the general client utility class instead, so each class depends only on what it actually uses.

In ReportActionListener2, when the working-message dialog opens in DEFINE_WORKING mode, it is placed using PeriodCalculator.getCenteredLocation(dialog.getSize()). That is the only reason this class imports PeriodCalculator. Centring a window has nothing to do with period calculation, so I want to route it through ClientUtils.centerInScreen, which takes the dialog size the same way. I'll swap the import and the call. Probably the centred result itself does not change, but that depends on centerInScreen, which I should check.

The same call pattern shows up in many report and controller classes, and they all need the same switch. Some classes still use PeriodCalculator for other things, so they keep that import and gain ClientUtils next to it. I'll leave getCenteredLocation in place until I confirm nothing else calls it. A test should check that centerInScreen returns the same point as the old helper for a sample size.